The generated data-binding classes, including the backup/restore activity binding, override and call base methods through short names like c0, v0, a0, b1, h0, f and s. They are hard to read, review or debug, and they do not match the names the data-binding runtime documents. Every binding class should use the standard names: invalidateAll, requestRebind, hasPendingBindings, setVariable, onFieldChange, notifyPropertyChanged and executeBindings. Behaviour must stay exactly the same.

Right now the BackupRestoreActivityBindingImpl constructor calls setRootTag and then c0. c0 sets mDirtyFlags to 0x4 under the lock and calls v0. a0 reports whether any dirty flag is set. b1 routes variable id 2 to setViewModel. setViewModel ORs in 0x2, calls f(2) and then super.v0(). h0 dispatches local field 0 to onChangeViewModel, and s is the rebind pass that copies and clears the flags under the lock. The logic is fine. The problem is only the names, which are unclear and do not match the data-binding API that readers expect.

I am renaming each one to its standard counterpart: invalidateAll, requestRebind, hasPendingBindings, setVariable, notifyPropertyChanged, onFieldChange and executeBindings. I am keeping the flag values, masks, variable id and locking exactly as they are. An alternative would be to add well-named wrappers that delegate to the short names. That would leave two names for each operation, though, and these methods are @Override, so the overrides have to line up with whatever the base class declares. The base ViewDataBinding probably has to expose these same names, and I still need to check that. Other bindings change the same way: SettingValueDialogBindingImpl, StorageListBinding and BleSensitivityBinding. Some of them also go from f0 to mapBindings, H0 to setRootTag and g1 to updateRegistration. Any remaining call sites elsewhere need a look too.

A test should pin down that behaviour is unchanged. After construction, hasPendingBindings is true. After executeBindings it is false. setVariable with id 2 returns true and stores the view model. Any other id returns false. Setting the view model marks the binding pending again and notifies property 2.